The collision push handler in the abstract boss base class is hard to follow. Its locals are numbered placeholders, so it is unclear which value is the X offset, the Z offset, the distance or the strength factor, and the method's doc comment refers to one of these placeholders by name. Several explicit widening casts add clutter without effect. I want the push logic, its doc comment, and the nearby-entity radius filter to read clearly for anyone tuning boss knockback, while every boss pushes and is pushed exactly as it does today.

Right now m_7334_ takes the X and Z offsets from the boss to the other entity as d0 and d1. It reduces them to a single value d2 with Mth.m_14005_. Only if d2 is at least 0.01F does it take Mth.m_14116_ of d2 and divide both offsets by the result. It then builds d3 as the reciprocal, capped at 1.0, and scales both offsets by d3 and by 0.05F. The other entity gets the positive offsets through m_5997_ unless it is a passenger. The boss gets the negated offsets only if it is not a passenger and canBePushedByEntity allows it. None of that is wrong; it is just opaque, and the doc comment's "1/d2" only makes sense to someone holding the local names in their head.

I'll rename the locals to dx, dz, dist and falloff and point the comment at dist. The cheaper option would be a longer comment that explains each numbered local, but that leaves the body unreadable and the comment would drift whenever someone edits the math. I'm keeping the reuse of one variable for both the pre-root and post-root value rather than splitting it. I'm not sure what Mth.m_14005_ computes exactly, so I don't want to give the first value a name that claims more than I know, and adding a variable would move the code away from a plain rename.

Dropping the (double) casts on 0.01F and 0.05F changes nothing. In a comparison with a double, and in a compound *= on a double, the float is widened the same way the explicit cast did it. In getEntityLivingBaseNearby, e.m_20205_() / 2.0F is still a float division that then widens when added to r, so that filter's radius is unchanged too. The branch guard, the passenger checks, the canBePushedByEntity gate and the sign of each push all stay as they are. Nothing outside this file needs to change, since the method signatures and the override behaviour subclasses rely on are untouched.

A test should pin down that the output is identical. Place an entity at a known X/Z offset from a boss and check the motion vector each side receives against values computed from the current formula. It should also cover an offset small enough to fall under the 0.01 guard, where nothing moves, and a boss subclass whose canBePushedByEntity returns true, so the boss receives the opposite push.